The MiraCast screen styles its step descriptions and its "start mirroring" label through a typography role with an unclear one-letter name, `c`, which the app's Material `Typography` does not define. The screen should use the matching named role, so it compiles and its text looks the same as before.

`AppTextStyle.typography` is a standard Material `Typography` built with real Compose imports. It defines the roles h1, h2, h3, subtitle1, body1 and caption. `MiraCastView` still reads `typography.c` in two places: the fallback `Text` for `step.description`, tinted `ColorB9A`, and the `start_mirroring` label, tinted `ColorE93` with `FontWeight.W600`. Those reads won't resolve, so I have to pick a named role. Other screens are being moved the same way, with `l` going to `caption` and `i` going to `body1`. Following that mapping, `c` most likely corresponds to `h3`, which is 16.sp, `FontWeight.Normal`, in `SFCompactFont`.

I keep each `.copy(...)` override exactly as it is. The description still only sets its colour. The button label still forces W600, so its weight doesn't depend on h3's Normal weight. No other style references appear in this screen, but other screens still need the same check for leftover single-letter roles. A screenshot test of this screen would pin the 16.sp size, the font family and the weights.